In the image sticker view, the dimension conversions use a bare numeric unit code, 1, when turning dp values into pixels. The snap threshold, the handle size and the guide-line gap all depend on this. A comment is currently the only thing that says what the 1 means. The code should state the unit directly so that readers and reviewers can see the intent. Behaviour must not change.

Today setupBitmap calls TypedValue.applyDimension with a literal 1 as the unit argument for snapThreshold (2 dp) and handleSize2 (30 dp, cast to int). drawGuideLines does the same for its gap of 0. The Javadoc on setupBitmap spells out that unit 1 means dp, which shows the literal isn't self-explanatory. Android's TypedValue.COMPLEX_UNIT_DIP has the value 1. Passing that named constant is therefore the same call with a readable argument, and the explanatory note in the Javadoc can go.

The same cleanup is happening in PipCanvasView, where a literal Paint flag and dpToPx's unit argument get named constants. I'll keep this file consistent with that. There are no edge cases beyond the existing int truncation of handleSize2, and that stays as it is. The zero-gap call still returns zero. A test could assert that snapThreshold and handleSize2 equal density times 2 and density times 30 (truncated) for a few densities. In practice, confirming the constant's value is 1 is enough. Other literal unit arguments elsewhere in the project probably deserve a look too.